The pager accessibility action code hides its real types behind misleading import aliases. PagerState is imported as "DeviceHandle" and kotlin.Function0 as "ActionFunction0". A reader has to decode these names, helped only by a comment that maps DeviceHandle to PagerState. The same aliasing shows up across several sibling files. I want the real Compose and Kotlin type names used directly, with the explanatory comment trimmed to match, so the code reads plainly. Behaviour must not change.

ConditionalLaunchTask takes a pager state, a scope and a mode. It implements a zero-argument Boolean function. Modes 0 and 2 use the primary check, which is canScrollForward. Every other mode uses the secondary check, canScrollBackward. DeviceHandleJob animates to currentPage + 1 when its case is 4 and to currentPage - 1 otherwise. All of this is written against two aliases, DeviceHandle for androidx.compose.foundation.pager.PagerState and ActionFunction0 for kotlin.Function0. A comment has to explain that DeviceHandle means the PagerState. I will import PagerState by its own name and write the supertype as plain Function0<Boolean>. Then I will update the extension receivers, the constructor parameter types and the job's state type, and drop the comment clause that existed only to explain the alias.

One edge case matters. Other files, such as NavigateAction, refer to an ActionFunction0 without any alias import, so that name probably resolves to a declaration in this package. Here the alias shadowed it. That is why I write Function0<Boolean> explicitly instead of just deleting the alias import, which could silently rebind the supertype. I leave the class name DeviceHandleJob alone and limit this to type references. The sibling files get the same treatment: ScrollScope, PressInteraction, FocusRequester, SnapNotesViewModel and ChatPusher by their real names. Nothing changes at runtime. A test should pin down the mode-to-check mapping and the case 4 / case 5 page targets, and the project should still compile.